The data-binding implementation classes register views with hard-coded numeric resource ids, such as 2131362977 for the first-team logo. These break silently whenever resource ids shift between builds. The two team-logo entries in HighlightSpotlightCardBindingImpl should refer to their views by resource name, so they keep resolving to the right views. Related binding classes should be brought in line the same way.

Today the static block of HighlightSpotlightCardBindingImpl fills sViewsWithIds with raw integers. Slots 6 and 7 are keyed by 2131362977 and 2131363002. Elsewhere the same numbers appear beside imageViewFirstTeamLogo and imageViewSecondTeamLogo, in MatchScoreWithLogoBindingImpl and TemplateResultModalBindingImpl. If the resource table is regenerated and those ids move, the map points at the wrong views or at none. The constructor then casts whatever lands in those slots, which can fail at runtime or leave the logos unbound. I'll replace those two keys with R.id.imageViewFirstTeamLogo and R.id.imageViewSecondTeamLogo and add the com.mu.muclubapp.R import. I keep the slot numbers exactly as they are, because the constructor depends on their order.

The other numeric entries in this map (3, 4, 5, 8, 9, 10 and so on) still need a look. I don't yet know which names they map to, and a wrong guess is worse than a literal. I'm leaving them as literals for now. A test should inflate the card layout and assert that the binding's first- and second-team logo fields are non-null and are the expected image views.